The device status view model builds its coroutine scope through the unclear `n9.A_2`/`I_2` helpers instead of the standard kotlinx.coroutines API. The scope should be created and dispatched to IO with the ordinary library calls, so readers can see what it is and maintenance stays simple.

`DeviceStatusViewModel` holds a `scope` built as `A_2.b(I_2.b)`. The names tell nothing. Judging from how `I_2.b` is used across the codebase, as the context for `liveData`, for `flowOn`, and with the comment about needing `postValue` off the main thread, it is probably the IO dispatcher. `A_2.b` is probably a scope factory. So I replace it with `CoroutineScope(Dispatchers.IO)`. I keep it a plain IO-bound scope and do not switch to `MainScope()`, because existing callers likely expect background execution. Whether the `refreshing` guard or `statusLiveData` updates rely on that still needs a check.

The same replacement has to happen across the project: `y_2 by A_2.d()` becomes `CoroutineScope by MainScope()`, and `I_2.b` becomes `Dispatchers.IO` in every file that imports them. The `scope.f` coroutineContext accessor in `DarfonT2msViewModel` still needs a look. A test should pin down that work launched on `scope` runs off the main thread.